The shared helper object in com.facebook.appevents.internal is called `d_2`. That name says nothing about its job, which is to hold the app-wide SharedPreferences handles and a few view helpers used by the reader, splash, search, home and main screens. Anyone reading a call such as `d_2.F(view)` or `d_2.mPreferences2.getInt(...)` has to go and open the object to find out what it is. It should have a descriptive name, and every caller should use that name, with no change in behavior.

In the reader fragment, `d_2` is used in four places. Three calls to `F(...)` pass a view: one in `onViewCreated`, one before the bottom panel slides down by its own height, and one in `toggleTopBar` before the top panel slides up. The fourth reads `mPreferences2.getInt("flip_animation", 0)` to pick the animator render. Other files use the same object. The application class assigns its `a` and `mPreferences2` fields from the "global_pref" and "global_pref_2" stores, and other callers read `mPreferences2` and `b` and call `x` and `Y`. Whatever this object does, it is clearly a global holder of preferences plus helper functions, and `d_2` is a poor name for it.

I'm renaming the object itself to `AppGlobalHelpers` and leaving its members (`F`, `x`, `Y`, `a`, `b`, `mPreferences2`) as they are. Renaming the members too would spread the change wider and make it harder to review, so that can wait for a later step. In this fragment the references are fully qualified, so I rewrite each path in place rather than adding an import. That keeps the style the file already uses. Files that import the object, like the reader activity and the main activity result callback, need their import line updated as well as their call sites.

Since this is purely a rename, a leftover `d_2` reference anywhere will show up as a compile error rather than a runtime fault. That gives me a cheap completeness check: the build must pass, and a project-wide search for `internal.d_2` should come back empty. Behavior has to stay the same. A quick test should confirm that the reader still restores its saved flip_animation value, with 0 as the default, and that the panel toggles still call `F` before they animate.